Our observable data models call notifyPropertyChanged with hard-coded integers such as 13, 32, 135, 118, 130 and 95 rather than the generated data-binding property ids. These numbers are only correct while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly refresh the wrong view or none at all. Every setter should notify by property name so that bindings stay correct as the set of bindable properties changes.

In BaseQuestionCardModel the setters for requiredQuestion, submissionError, submissionInProcess, title, helpText and failureText each update their field and then call notifyPropertyChanged with a literal int. Those ints only mean something as positions in the generated BR class. The compiler cannot check them, and they go stale as soon as the binding compiler assigns ids differently, which it can do whenever a bindable property is added or removed anywhere in the module. The comment in FeedFilter ("145 is the data binding id of unviewedCount") shows the numbers were copied out of the generated class by hand. The failure mode is silent: a bound view simply does not refresh.

The fix is to import com.weldatra.advodroid.BR and pass BR.requiredQuestion, BR.submissionError, and so on. I could instead keep the literals and add comments as FeedFilter does, but that leaves the fragility in place. Using the generated constants makes the compiler catch any mismatch. Each BR field has to exist, so each getter needs to be @Bindable, or the names need to match variables declared in layouts. That is probably already true, but I should check the annotations, otherwise the build fails. The same substitution applies across the other models that use literals: QuestionModel, the fingerprint and password identity models, LoginNotificationDataModel, ProgramDataModel, ProgramListDataModel, VideoPlayerModel and FeedFilter. I should also search for any remaining literal calls, since several ids such as 118 and 130 are shared by many classes.

Behaviour should not change while the literals still equal the generated ids. A useful test attaches an OnPropertyChangedCallback to a model, calls each setter, and asserts that the callback receives the matching BR constant.